Several database-backed tests, among them InternalSaleTest and HerdChangeAndSeenTest, each build the EventGroupCleaner by hand. They wire up about ten repositories over the temp Room database with the same long constructor call, and each carries a block of repository imports just for that. Whenever the cleaner's dependencies change, every copy has to be edited in step. I want these tests to get a fully wired cleaner from the shared test helpers, the same way they already get tempDatabase, so the wiring lives in one place.

Today InternalSaleTest undoes its INTERNAL_SALE group by building an EventGroupCleaner inline. It passes an OfficialDocumentRepository, its own events and groups repositories, and Purchase, Sale, VetTreatment, InternalSale, Birth, Insemination, Death and HerdChange repositories, each over the matching db DAO plus the shared deleted repository. HerdChangeAndSeenTest repeats the exact same construction before running MoveExecuteUseCase. Only db, deleted, events and groups differ between tests. Everything else comes straight from the database.

So I'll add a top-level helper next to tempDatabase in the shared test utilities, in net.zalvitro.ui. It takes the AppDatabase, DeletedEntryRepository, EventRepository and EventGroupRepository and returns the cleaner. I keep events and groups as parameters rather than building them inside. The tests already hold their own instances and use them for setup and assertions, and the cleaner should see those same objects. A test fixture or base class would also work, but these tests already import plain functions like tempDatabase, and a function fits that pattern with the least churn. The helper file gains the cleanup and repository imports. Both tests drop theirs and import the helper instead.

Behaviour must not change. The helper has to pass the same DAOs in the same constructor order, for example purchaseVacaDao for purchases, extendedAnimalDao for births and emptyDao for herd changes. Existing assertions should stay as they are and keep passing. For InternalSaleTest that means the animal returns to farm "A" after the undo. For HerdChangeAndSeenTest it means the group is gone afterwards. Other tests probably build the cleaner the same way and could switch too, which still needs a look.